Toggling a module today happens silently: other parts of the client cannot find out when a module is switched on or off. Every enable or disable should be announced on the client's event bus. Each announcement should carry the module's name, its category and its new state, so that listeners such as UI or notifications can react.

Modules change state through setEnabled and toggle. Outside code has no hook for reacting to those changes short of polling. The client already has an event bus, reachable through ClientContext.getInstance(...).getEventBus(...), and listeners register with @EventHandler Listener fields. The natural fix is for the module's state-change path to post an event with the name, the category (getType) and the enabled flag. That gives subscribers the same mechanism they already use, instead of a separate callback list on each module. I still need to check whether setEnabled and toggle share one code path, so the post happens in a single place.

The edge case I care about is that each transition posts exactly once, in order. In the test, enable(...) is followed by setEnabled(true) and then toggle, and I expect exactly two events: the first enabled, the second disabled. So the helper plus the redundant setEnabled(true) must together produce one event. That probably means I only post on real state changes, or the helper does not post, and I need to confirm which. The test should pin down the count, the order, the name, the RENDER category for TimeChangerModule, and the enabled flags.